The DATEDIFF entry in the date expression catalogue describes itself wrongly. Its example reads "DATEDIFF(2015-01-15, 2015-02-10) -> 5", which is not what MySQL returns for those dates. It also declares a return type of "Timestamp", but the function returns a whole number of days. Users who pick this expression get a misleading hint and a result typed as a date. The entry should show a correct example and report an integer day count, in line with the other number-returning entries such as MINUTE and SECOND.

Today the DATEDIFF([d1],[d2]) entry is a MysqlExpression labelled "两日期间隔天数(d1,d2)". It has two column parameters, d1 and d2, and a result type of "Timestamp". Its example argues with itself. In MySQL, DATEDIFF(expr1, expr2) returns expr1 minus expr2 in days. With 2015-01-15 first and 2015-02-10 second, the result is a negative 26, not 5. The return type was probably copied from the ADDDATE entries just below it, which really do return "Timestamp". That mistake carried over even though DATEDIFF returns an integer.

One fix is to keep the argument order and show -26. I prefer to swap the example arguments to DATEDIFF(2015-02-10, 2015-01-15) -> 26, because a positive result reads more plainly as "the number of days between two dates". The parameter labels "日期字段1" and "日期字段2" still fit, since d1 is the later date in the example. For the type I am using "Long", the same string the MINUTE and SECOND entries use for integer results. That keeps the value space consistent with the others and avoids adding a new type name. The expression key and template string "DATEDIFF([d1],[d2])" stay as they are, so stored expressions that reference the key keep resolving.

Whatever consumes this result type probably uses it to decide formatting or which operators are allowed. That consumer still needs a look to make sure "Long" is handled there the way it is for MINUTE. A test should check that the DATEDIFF entry returns "Long", and that its example matches MySQL's real output for the dates shown, including the sign when the order is reversed.